After choosing PNG in the editor's settings screen and saving, the user should get a PNG file. Today the save from the editor's finished-image step does not go through properly: the end-of-progress signal never starts the save. A failed or empty write can also be reported to the editor as a finished result, or crash instead of reporting an error. The setting should take effect on the next save, and a write that produces nothing should surface as an error, not as a saved photo.

In FinalImageProcessor the handler only starts a save when `message.what == 3`, but onProgress sends what 2 when progress reaches 100. So the final save is never triggered by the message that actually arrives. I'll match the handler to 2, not change the sender, because the progress path already treats 2 as the completion message. Downstream, SaveCallbackRunnable hands back `Uri.fromFile(file)` for any non-null file, even one that was never written. Its else branch calls `file.exists()` exactly when `file` is null, which would throw. I'll report a result only when the file exists and has a non-zero length. Otherwise I delete the file quietly if there is one and call `onError()`, so a partial file isn't left behind and counted as a save.

The test should pin down the whole path the user takes. It launches the single editor and waits for `singleEditor.currentBitmap`, then triggers the `editor_toolbar_setting` menu item. It builds EditorSettingActivity from the started intent, checks `editor_setting_png` in `formatGroup`, and presses back. It passes that screen's result code and intent into `onActivityResult` with request code 6; I should check that this is the code the activity uses. Then it saves and asserts that `saveResultFragment.savedUri` ends in ".png". With R now imported, the exit-dialog test can use the short `R.id.ll_discard` reference.